Requesting two native ads with the same click listener can crash the DFP native ad adapter. Its click-listener bookkeeping also leaks: entries stay alive after a load fails or the adapter is destroyed. Reusing a listener should just work, and destroy or failure should leave nothing behind.

`clickListenersById` is probably a bidirectional map, since it supports `forcePut`. A plain `put` on such a map throws if the value is already bound to a different key. So when a caller passes the same `clickListener` instance to a second load under a new id, the assignment blows up. Switching to `forcePut` rebinds the listener to the newest id and drops the stale id mapping. That is the behaviour I want, because the older request's click routing is no longer meaningful once the listener is reused. I'd rather do that than make callers create distinct listener objects.

Separately, the failure callback removes the id from `listeners` but leaves it in `clickListenersById`. I remove it there too. `onDestroy` clears `listeners` but not `clickListenersById` or `clickListenersByAd`, so I clear both of those.

Tests should cover three things: loading twice with one listener doesn't throw, a failed load leaves no click entry for its id, and destroy empties both click maps.